The speed dialog (frame delay picker with live preview) binds its layout, views, click targets and strings through bare integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated: the dialog can inflate the wrong layout, leave view fields null, attach handlers to the wrong buttons or show the wrong text. I want every resource reference in this dialog to point at the named resource it means. Behaviour should stay exactly the same: the same layout, buttons, hints, toasts and time label.

Right now `SpeedDialog` names everything by raw integer. `@ContentView` gets a layout ID, six `@ViewInject` fields get view IDs, and the `@Event` annotations for click, long-click and touch list the increase and decrease buttons (plus the speed text for clicks) as numbers. The `switch (view.getId())` cases repeat those numbers. The `getString` calls use numeric string IDs in five places: the text-mode hint, the "animation time" prefix for `time_text`, the positive button of the `TimeBoxDialog` editor, and the two toasts for values under `minSpeed` or over `maxSpeed`. Nothing ties these integers to the generated `R` class. As soon as a resource is added or removed and the IDs shift, the dialog binds to something else, and nothing flags it at compile time.

The fix is to replace each literal with its symbolic reference: `R.layout.dialog_speed`, the view IDs (`pixelView`, `speedView`, `okTextView`, `speed_text`, `time_text`, `speed_text_hint`), the button IDs `speed_dialog_increase_speed` and `speed_dialog_decrease_speed`, and the matching `R.string` entries. That needs `import com.dormetec.Dormetec.R`. I considered a lookup helper or a constants holder that wraps the numbers with names. It would still hard-code values that the build owns. Direct `R` references are what the rest of the codebase is already moving to, and that is the only way the compiler can check them.

The mapping has to be exact. One number appears several times (the increase button, for example, in the click, long-click and touch annotations and in three switch cases), so every occurrence must become the same symbol. If I get one wrong, a handler quietly goes dead. The string for the editor's OK button resolves to an entry named for the wifi channel subscribe screen. The name is unclear for this dialog, but it must stay the same resource the dialog used before, not a nicer-looking one that reads differently. The same applies to the two min/max toast strings: "show" and "show_2" must keep their order, or the toast for a too-small value will describe the limit wrongly.

One thing to verify is whether the build generates `R` fields as final. Annotation values and `switch` case labels both need compile-time constants. If the module is set up with non-final resource IDs, this will not compile, and the switches would have to become if/else chains. I also still need to confirm that each named resource exists with that exact name in the layout and string files.

Apart from the references, the logic stays as it is. The time label is still `speed * (validCount - 1) / 1000` formatted with three decimals. The editor still truncates seconds to milliseconds and clamps to `minSpeed`/`maxSpeed`. Long-press still returns false, so a release still produces one extra click. The touch handler still ends the repeat on actions 1, 3 and 4. Other screens (the wifi channel subscribe, alarm edit and gallery list fragments) are getting the same treatment. Their names should line up with the resource files, and I have not checked that here.

A test should open the dialog and assert that every injected view is non-null and has the expected ID. It should check that tapping `speed_text` opens the editor with the correct positive-button label, and that tapping or long-pressing the increase and decrease buttons changes the speed in the right direction. It should cover text mode: the hint shows the text-mode string and `time_text` is invisible. It should also enter a value below the minimum and one above the maximum and check that the right toast prefix appears with the clamped value.